In PlatformLogin, the channel listener switches on bare numbers 0 and 5 for the network-error and response-received events. That is hard to read, and it silently breaks if the channel's event codes change. The cases should refer to the channel's named event codes instead.

The listener's onChannelEvent switches on evType. Case 0 handles a network error, and case 5 handles a received string response. Only the comments, and the log message in the error case, explain what these literals mean. The channel class probably already defines named codes for these events, HttpChannel.EVENT_ERROR and HttpChannel.EVENT_STRING. If so, the cases should use those names. Then a reader sees the meaning without the comments, and the switch follows any renumbering. I could add local constants in this class, but they would just copy the values and could drift out of sync, so referencing the channel's own codes is better.

I still need to confirm that EVENT_ERROR is 0 and EVENT_STRING is 5. If they are, behaviour does not change. They must also be compile-time constants, or they cannot be used as case labels. The only other change is importing HttpChannel. A test should fire both events at the listener and check that the same branches run, including the callback.onBindingCancel path when the request is no longer active.